Joining a group through the event session does nothing on the network. The join event is built but never sent, so only the local side learns about it. The group name in the join request also uses the name "GRP", which clashes with the event's own group field. Separately, waitForOperational can return before the start handshake finishes, so anything sent right after it can go out too early. Joins should reach the peer with the correct group, and operational should mean the handshake is done.

In join, after checking that the group is not already in groups, I build an Event in EVENT_SESSION_GROUP with ACTION_FIELD set to JOIN_ACTION and POLICY_FIELD set to capsule.toXML(). The group name itself probably goes in under GROUP_FIELD. Then fireJoin runs and the event is dropped, so the remote end never hears of the join. The fix is to call send(event) before fireJoin. That alone is not enough: GROUP_FIELD is "GRP", and that is also the name of the event's own group field set by setGroup. The joined group name and EVENT_SESSION_GROUP would then fight over one field. I am renaming the ACTN-related field to "GROUP" and updating its javadoc to say why. Any receiver or other code that reads this field by the literal "GRP" still needs a look, because both ends have to agree on the name.

In the initialization path, setOperational(true) runs before the clientMode branch exchanges the magic start sequence. A caller blocked in waitForOperational can therefore wake and send before the handshake, and that can corrupt the stream. I am moving setOperational(true) after the client and server branches, just before "Session initialization complete". The earlier return paths still never set operational.

A test should check that join actually sends an event whose group field is the session group and whose GROUP field names the joined group. A second test should check that waitForOperational does not return until the start sequence has been exchanged.